The downloader's More Apps screen test does not test what a user sees. It builds the screen on its own, pushes a made-up "Notes" row into the list adapter by hand, and checks that one row. It never checks how the screen is reached or whether the house ads loaded by the ads SDK show up. The test should open More Apps the way a user does, from the main screen's navigation entry. It should then confirm that the rows listed are the house ads the SDK provides for this app, so a broken entry point or an empty list would fail it.

Today theMoreAppsScreenShowsEachHouseAdInARow starts MoreAppsActivity directly. It casts the RecyclerView's adapter to MoreAppListAdapter, adds a NativeAd to dataList, calls notifyDataSetChanged and checks the single row's name and description. That only proves the adapter binds a row. It bypasses whatever fills the list in the real app, and it says nothing about the navigation item that opens the screen. A regression in either place would go unnoticed.

I want the test to go through the app. It sets up MainActivity, idles the main looper, clicks llNavigationMoreApps and reads the next started activity. It asserts that activity is MoreAppsActivity, then builds MoreAppsActivity from that exact intent, so any extras the app passes are honoured. After idling again so the SDK's load can land, it reads the rows from the RecyclerView. It expects the names "App 1" through "App 5" in order, and the first row's description "Offered to YOUR_ENJOY_ADS_APP_ID". That ties the content to the app id the ads SDK was configured with. These values probably come from the test ads stub that other files in this work set up, so I still need to check that the stub really returns five ads with those texts.

Once the test stops touching the adapter and NativeAd, those imports can go. One edge case is loading that finishes asynchronously. A single idle after setup may not be enough, so if the rows turn up empty I would need to wait longer, as the video maker ads test does with its idleUntil loop. Listing all names in order checks both the count and the ordering, not just one row.